Using a skill whose effect is placed at the target's location crashes the client when nothing is targeted. The code dereferences a null target. The skill should still go off without a target instead of throwing, and it should behave the same in both player-unit classes.

In PlayerUnit2, when a skill fires, the switch on the placement mode spawns the animation. Case 2 spawns it at the unit's own translation. Case 3 reads TargetSelector.target.getTranslation() with no check. TargetSelector.target can be null: the tests set it to null directly. When it is null, case 3 throws a NullPointerException and the code after the switch never runs. That includes the connection.writeEntry call with 1793. I wrap the case-3 spawn in a null check, so only the visual effect is skipped and the packet write still happens. I could fall back to the unit's own position instead, but skipping the effect is the smallest fix. PlayerUnit has the same case 3, so it needs the same guard.

A test should clear the target, press the key for a target-placed skill such as "Взрыв", and expect the "Hero uses Взрыв on self" log rather than a crash.